The helper that shows banners and runs ad-gated or confirmation flows is named DeleteConfirmDialog, yet it serves speed tests, banners, progress screens and more. Rename it to AdHelper everywhere so call sites read truthfully and future maintainers are not misled.

In this activity, DeleteConfirmDialog.showBanner fills the FrameLayout erdvhub_ftsg with a banner. DeleteConfirmDialog.show(activity) wraps the jump to HomeActivity with from_statu 6. Neither call has anything to do with deleting. The same class is imported under several different packages across the project, and it also offers confirmType, confirmSave, showStart, showFinish, bind and checkLimit. The name hides what it actually does, and that makes reviews error-prone. I'm renaming rather than adding a new wrapper class, because keeping both names would leave two entry points for the same behaviour.

This is a pure rename. Every method name, argument and callback body stays as it is. The net_time timestamp is still written before the dialog shows, so a relaunch within 300000 ms still skips the test. Every import and call site has to change at once, across all the packages. A build with no remaining DeleteConfirmDialog references is the main check. An existing test or a manual run should confirm that the banner still appears and that the callback still starts HomeActivity.